The instruction classes are hard to read and maintain. InvokeVirtual passes a bare 182 as its opcode, and the shared null-check helper has a misspelled name ("MIxin"). In Instruction, the constructor parameter names do not say what each argument is. Clean these up without changing behaviour, so the code reads correctly and is easier to extend.

InvokeVirtual's constructor passes the literal 182 as its opcode value. Instruction already implements OpcodeConstants, so I can use the named constant opc_invokevirtual there instead. That should be the same value, but I still need to confirm the constant's value before relying on it. The null-check helper on Instruction is spelled evalPropagateValuesIn_NullCheckMIxin. Its callers are InvokeVirtual, Operation and FieldAccess, and probably others elsewhere. Renaming it to evalPropagateValuesIn_NullCheckMixin means updating every call site together, or the build breaks. A project-wide search should catch any stragglers.

In Instruction's constructors, the parameters opv, p, op, mnem and required hide what they are: the value, length, pop count, push string and name. I'll rename them and the pop_str local that actually holds the push value. The argument order passed to Opcode and OpcodeSignature.make stays the same. A test should check that InvokeVirtual still reports opcode number 182 and that null-check results are unchanged.